The crumbling skeleton stage 2 tick procedure, like several sibling procedures for bone shards, dead bushes and the irradiated chicken, is full of noise: redundant casts such as (float) 0.5, (float) 5 and (byte) (0), needless parentheses, unused locals and casts. This makes the procedures harder to read and review. The wanted outcome is a cleanup of these procedures with behaviour left exactly the same: same damage, same projectile setup, same cooldowns.

When the shoot cooldown reaches 0, the procedure checks whether the skeleton is aggressive. If it is, the skeleton hurts itself with generic damage, expressed as a cast of the double literal 0.5 to float, and its cooldown data is reset to 60. Further down it spawns a BoneShardEntity through initArrowProjectile. That call passes the arrow weapon stack built with (byte) (0) and a damage argument written as (float) 5. None of the float casts do anything a float literal wouldn't do. They are just clutter.

I'll write 0.5f and 5f directly, and drop the extra parentheses in (byte) (0) to give (byte) 0. I keep the byte cast itself because the helper probably takes a byte parameter and an int literal won't convert without it in a method argument. 0.5 and 5 are exactly representable as floats, so the values passed are identical. Nothing else in the control flow moves. The cooldown condition below 50, the spawn position at y + 1.4, and shoot's velocity of 1.75f and inaccuracy of 2f stay untouched.

The same tidy-up applies to sibling procedures. In the bone shard hit-block procedure I remove a duplicate zero assignment. I drop unused or single-use rand locals in the dead bush and bone shards procedures, and strip parentheses around x, y and z. In the irradiated chicken procedure I remove the redundant SoundEvent casts and their now-unused import, and replace a scoped temporary entity with direct use. A test only needs to confirm that everything compiles. Beyond that, the skeleton should still take half a point of damage and fire shards with the same damage and velocity.